The search shop list can crash or behave badly once a footer view is set. Setting the footer always reports a new item to the RecyclerView, even when the count does not change. Binding can also reach the footer's slot and look up a shop that does not exist. Setting the footer should be consistent with the item count, and binding should never index past the shop list.

Right now setMyFooterView assigns footerView and then calls notifyItemInserted(itemCount - 1) unconditionally. The comment admits this only holds when getItemCount counts the footer. If the footer was already set, or getItemCount does not add a slot for it in the current state (for example when searchShops is empty or null, depending on how the count is computed), RecyclerView is told about an insert that did not happen. That can lead to inconsistency errors. My fix is to record itemCount before the assignment and notify only if the count actually grew. That is simpler than duplicating getItemCount's logic in the setter.

Separately, onBindViewHolder calls searchShops?.get(position) for any position, so the footer slot can go out of bounds. I'll return early when position is at or beyond searchShops?.size, treating null as zero, so the footer position binds nothing. A test should cover setting the footer twice, setting it on an empty list, and binding the last position with the footer present.